In the Classiche restoration photo list, a photo whose type is not one of the four known stages (arriving, assembly, delivery, painting) shows the title left over from a previously bound photo. Such items should show no title, so recycled rows never show a wrong stage name.

Today `bind` in the ViewHolder sets `title.text` only when `photo.type` matches "arriving", "assembly", "delivery" or "painting". The `else` branch does nothing. Because RecyclerView reuses holders, a row that last showed, say, a delivery photo keeps the "delivery" label when it is rebound to a photo with an unknown or new type. The comment above the `when` even admits that other types leave whatever text the view already holds. With recycling, that means a stale, misleading label.

The simplest fix is to make the `else` branch set the title to an empty string. Every bind then fully decides the title, much as the click listener is already replaced on every bind. I could hide the view instead, but that would mean every known branch has to make it visible again, and it could shift the layout. Clearing the text is enough. The comment also needs updating to say other types clear the text. A test should bind a known type and then an unknown type to the same holder, and check that the title ends up empty.